When a repeating event has an instance on the far side of a daylight-saving clock change and that instance is edited, the saved times come out an hour wrong. The edit should keep the same local time of day, however the days between the two dates fall around the change.

UpdateEventTask turns the instance's dayOffset into milliseconds by multiplying by a fixed 24 hours. It uses that promoteTime to shift the edited times back onto the original event. Across a clock change the gap between the instance and the first occurrence is not a whole number of 24-hour days, so the shift drifts by an hour. I'll build promoteTime by taking the instance's beginTimeMillis, moving a Calendar back dayOffset local days, and using the difference. That keeps the time of day. The existing rule that resets promoteTime to 0 when the repeat type changes or the event stops repeating stays as it is, and the comment needs updating to say the offset is in local days.

The same fixed-day arithmetic sits in InsertEventTask, in EventScheduler's offset and dayOffset computation, and in LoadEventsTask2's daily and weekly cases. All of these have to agree, otherwise a round trip through load and update is still off. In particular dayOffset should be rounded, since a 23-hour gap truncates wrongly. A test should set the default zone to one with DST, such as America/New_York, edit an instance after the change, and check that the stored begin keeps its wall-clock hour.